The board drawing routine for the K23 scenario takes parameters whose names no longer match what they hold or what the rest of the screen calls them. The scenario is passed as "definition", a name that clashes with the per-device definition looked up inside the loops. The mode flag and the selected device id use older "plan" and "instance" wording. A hint animation value is called an alpha although it is probably a phase. Please bring these names in line so the function is easier to read, with no visible change to what the board draws.

Right now drawK23Board takes a ScenarioDefinition named `definition`. Inside the device loop, the terminal loop and the hint loop, the per-instance lookup result is bound to `def` through `definition.definitionOrNull(instance)`. That leaves two nearly identical names for different things: the whole scenario and one device's definition. A reader has to stop each time to tell whether `definition.isMotor(instance)` or `definition.terminalPositionOrNull(wire.from)` is a scenario-level or a device-level call. Renaming the parameter to `scenario` removes the confusion while keeping `def` free for the per-device value.

The mode flag `planMode` and the id `selectedInstanceId` both drive selection visuals. The flag gates the device outline, which falls back to the full base size when visualBounds is null. It also gates the selection halo under a wire, matched through `selectedWireId`. I plan to call them `editMode` and `selectedDeviceId`, which say what the user is actually doing and what is selected. The comparison `selectedDeviceId == instance.id` stays the same, and so does the check against `selectedWireId`, which already reads clearly and stays as it is.

The hint parameter `hintAlphaState`, read into `hintAlpha`, is only forwarded to drawTeachingWireHint and drawTeachingTerminalHalo, next to `hintPulse`. The ring from drawTeachingInstanceRing gets only the pulse. Calling the value an alpha suggests it is an opacity already applied, but it is probably an animation phase that those helpers turn into their own effect. I will rename it `hintPhaseState`/`hintPhase`. I should still open the two helpers and confirm that their own parameter at that position really means a phase. If it does not, the honest name is something else, and I should not give a misleading name a new form.

I am keeping this to pure renames rather than also restructuring the argument list, for example grouping the three hint states into one holder or passing a selection object. That might be tidier, but it would widen the change, alter every call site's shape, and mix a naming cleanup with a design change. None of the drawing logic is touched. The paint order is unchanged: devices sorted by id, then terminals, then wires, then hints last. The skipping of wires with unresolved ends is unchanged, and so is the rule that only the first two hint terminals get a connecting line while every hint terminal gets a halo.

Because the function is private, its callers live in the same file, and they still need a look. If a call passes arguments by name, such as `definition =`, `planMode =`, `selectedInstanceId =` or `hintAlphaState =`, it has to use the new names or it will not compile. Positional calls keep working as long as the order is unchanged, and I am not reordering anything. I also need to check that no local in the calling scope already uses `scenario` or `editMode` in a way that would make the call site read ambiguously, and that the comments in the body still fit the new wording.

Since behaviour should not move at all, the useful check is that the board renders the same as before. If there is a screenshot or golden-image test for this canvas, it should pass unchanged in both modes. The cases to cover are a selected device with and without visualBounds, a selected wire, and active hints with two or more terminals and with instance ids. Beyond that, a clean compile of the file confirms that every call site was updated.